The settings screen's listeners still use cryptic one-letter androidx interface and method names (Preference.d, a) and an unclearly named fragment callback. Nobody can tell what the scan preference does, and it doesn't report whether it handled the click. Make it readable against the real androidx preference API and behave as a proper click handler.

ScanPreferenceClickListener implements Preference.d with a void method a(Preference). That method forwards to AcrossSettingsFragment.onScanPreferenceClick(fragment, context). The rest of the settings code is moving to the public androidx names: OpenBluetoothSettingsListener becomes a Preference.OnPreferenceClickListener, and the fragment uses getActivity, setChecked and setSummary. This listener should follow the same pattern. The real interface is OnPreferenceClickListener. Its onPreferenceClick returns a boolean, so I return true, meaning the click is handled here. I also point the call at the fragment's descriptively named static, showServerSelectDialog, which says what the click opens. I probably need to check that the fragment exposes that method with the same (fragment, context) arguments and that nothing else still calls the old name.

Wherever the fragment registers this listener, it needs checking against the new interface type. The test should open MainActivity with the real fragment, grant Bluetooth permissions and pair a couple of devices. It should then click the scan preference and assert that the server selection dialog appears and that the click reports as handled.